The announcement card's gradient background drawer is hard to read and maintain. It reads the draw size through an unclear accessor, builds its gradient with an opaque helper, and draws through a call that takes positional arguments and a bitmask. The drawing needs to be expressed with the standard Compose drawing API: a horizontal linear gradient across the card at mid-height, drawn as a rounded rectangle with the given corner radius. The rendered result should stay the same, and a reader should be able to tell what gets drawn.

Right now the drawer takes width and height from `drawScope.d()`. The surrounding comments say this value packs width into the high 32 bits and height into the low 32 bits. It builds a brush through `y_2.i(stops, start, end, 8)` and draws with `q.d_2.x(drawScope, brush, 0L, 0L, endY, null, 246)`. The start offset packs x = 0 with y = height / 2, and the end offset packs the width with half the height, so the gradient runs horizontally through the vertical middle. I read `d()` as the packed size, so `drawScope.size.packedValue` is the direct replacement. The packed longs can go into `Offset(...)` unchanged. The brush becomes `Brush.linearGradient(*stops, start, end)`. The trailing `8` in the old brush call probably means the default tile mode, but that needs checking. The draw call becomes `drawRoundRect(brush = ..., cornerRadius = CornerRadius(endY))`. The `0L, 0L` and the 246 mask look like default topLeft, size, alpha, style and blend mode. I want to confirm that before I drop them.

`ShadowDrawModifier` also has to cast to `CacheDrawScope` and hand this drawer to `onDrawBehind`. An unchecked cast to `DrawScope.() -> Unit` is needed there. A test should check that the gradient spans 0 to the full width at half height, that the corner radius comes from `endY`, and that the result matches the previous rendering.